Tapping the effect item in the edit toolbar does nothing: the effect panel never appears. The other toolbar items, such as voice, already open their panels. The effect item should show the effect panel while its panel state is visible and hide it again when that state turns invisible.

In EditRootScene, the voice item's panel state is already observed: when audioEffectPanelState becomes visible, a lazily built audio effect component is created so its scene appears. Nothing observes effectPanelState. The toolbar click probably flips that state, but no component reacts, so the effect scene never shows. I'll add the same kind of join for effect. EditEffectComponentFactory provides the component from the DI container, and I cast it to EditEffectComponent. This panel needs to hide as well as show, so I call onShow when the state is true and onHide otherwise. That differs from the audio pattern, which only creates.

I hold a Lazy rather than using a `by lazy` delegate so I can check isInitialized before hiding. An initial false or null value must not build the component just to hide it. The test should start the publish edit activity with a clip and set toolbarClickEvent to 2, which is probably the effect item's index; this still needs a check. It should then find EditEffectScene by tag and assert that its view is VISIBLE.